The booth test class covers jobs 71 to 73, 75, 76, 79 and 123, but nothing checks the screen where an attendee writes a message to an exhibitor and sends it. That flow matters: when someone taps send, their message should be queued for upload to the right exhibitor, and the screen should close. Without a test, a regression in how the message is encoded or queued would go unnoticed. I want this "send my info" behaviour covered alongside the other booth screens, and the class description updated to say which jobs it now covers.

The test class already drives booth screens through Robolectric and checks what lands in the sync queue. The nearest test saves an exhibitor note, then checks that one SyncData row with dataType "ExhibitorNotesData" exists and that the activity is finishing. The send-info screen, SendExhibitorInfoActivity, has no test, so I add one in the same style rather than inventing a new harness. I clear the SyncData table first so the count is exact and does not depend on earlier tests.

The activity takes a "companyID" extra, so I start it with "30", type a body into et_body, and trigger the send through the options menu. Since sending is a menu action rather than a button, I use Robolectric's shadowOf(activity).clickMenuItem with R.id.send. That needs the static shadowOf import and an import of the activity class. Then I query SyncData for dataType "SendExhibitorInfo" and expect exactly one row. The key assertion is the post data, "key-5000@@@100@@@30@@@Please+send+a+quote". It pins the field order, the "@@@" separator, the company ID coming from the extra, and the form-encoding of spaces as "+". The leading "key-5000" and "100" values probably come from the shared EventFixture setup for the event key and user, and I should confirm that before relying on them. Finally I assert that the activity is finishing, because closing the screen after sending is part of the expected behaviour.

An empty body or a missing company ID is a possible edge case, but the job as described is the happy path, so I keep the test focused on that. The javadoc at the top of the class needs updating to read "Jobs 71 to 77, 79 and 123" so it lists what is covered. No production code changes.